EditPasswordTracker_Factory is typed against unclear interfaces (e_2 and a_2, imported from the packages ac and Nc) rather than the standard Dagger and javax.inject types. Callers and components therefore cannot treat it as an ordinary Dagger factory. It should be a normal Factory<EditPasswordTracker> that takes a Provider<Tracker>, with its behaviour unchanged.

Today EditPasswordTracker_Factory implements e_2<EditPasswordTracker> and holds an a_2<Tracker>. The constructor only stores that provider. create only wraps it, and its comment says nothing is resolved until get. get calls trackerProvider.get() and passes the result to newInstance. The types the factory speaks in are what is wrong. What e_2 and a_2 mean is unclear. Sibling tracker factories use other unclear imports for the same roles (lj/zh in the Cork and Legacy factories, Lc/zd elsewhere), so nothing lines up. Writing an adapter around e_2 would keep that mess alive. Instead I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create.

The body logic stays as it is. get still resolves the tracker on every call, and create still resolves nothing. The same retyping is needed across the Cork, Legacy, SalesGating, QuoteForm, PaymentMethod, Opportunities, Auth and BranchManager factories. Whatever builds these factories probably passes a_2 instances today, so those call sites still need a look. A test should pin down three things: create never calls the provider, each get yields a fresh EditPasswordTracker built from the provider's current Tracker, and the factory is assignable to Factory<EditPasswordTracker>.